The method that reports whether the caller is on the UI thread is called `isOnline()`. Readers take that to mean network connectivity, which is risky in code that also downloads content. It should get a name that says it checks for the UI thread, with behaviour unchanged.

Today `isOnline()` only compares `Thread.currentThread()` against the stored `ui` thread, and its own doc comment says "True on the UI thread." Callers use it to choose between paths. `execute` runs the task inline when not on the UI thread. `waitWhileShown` pumps `runNext(50)` on the UI thread and otherwise synchronizes on the dialog. `AdManager.showRegisterDialog` also gates on it, and next to download tasks that reads like a connectivity check. The problem is purely the name. The logic is right.

I could keep `isOnline` as a deprecated delegate. But the method is public final and probably only used inside the app, so a plain rename is cleaner: the compiler then flags every caller, and all of them need updating, including the `AdManager` call. Other call sites probably exist and still need a look. The comparison body stays the same. A test should check that the method returns true on the UI thread and false elsewhere, that `execute` still runs the task directly off the UI thread, and that `waitWhileShown` still takes the `runNext` branch on the UI thread.